Closing the display-mode dialog leaves its colon-blinking clock thread running forever. That thread keeps calling the time update from outside the Swing event thread. The clock thread should stop once the dialog is disposed, and its updates should happen on the event thread.

Right now the dialog's run method loops with while(true). It sleeps 500 ms, calls updatetime(true), sleeps again, then calls updatetime(false), and it swallows any interruption. Nothing ever ends the loop, so each dialog that is opened and disposed leaves a live thread behind. updatetime also touches Swing components from that background thread, which Swing does not allow. I'll make the loop condition isDisplayable(). Disposing the dialog makes it undisplayable, so the thread exits within one cycle. I'll also post each updatetime call through EventQueue.invokeLater. I prefer this to interrupting the thread, because interrupts are swallowed and nothing holds a stop signal.

One edge case: a queued update may run just after disposal. That is probably harmless, but worth a look. Another: if the thread starts before the dialog is displayable, the loop will never run, so I need to check where mythread is started.

The test should dispose the dialog and wait until mythread is no longer alive.